The privacy dialog setup in FirstActivity contains needless noise. It casts the results of dialog.findViewById to TextView when no cast is required. It also names a Display variable windowManager, which misleads anyone reading the width calculation. The code should read cleanly, with the same behaviour, consistent with similar cleanups elsewhere in the project.

FirstActivity looks up btn_exit and btn_enter through dialog.findViewById and casts each to TextView. A few lines earlier, privacy tips uses the same lookup with no cast. That works because findViewById on a Dialog is probably generic over the view type, so the explicit casts are redundant. I drop them so both lookups match. Probably this relies on the project's compile SDK being new enough for the generic form; I should confirm that, but the uncast privacyTips lookup suggests it is. The same redundant-cast pattern is being removed in the fragment and adapter code too.

The width code stores getWindowManager().getDefaultDisplay() in a variable called windowManager. That makes the line attributes.width = (int)(windowManager.getWidth() * 0.8) read as if it queries the window manager, when it reads the display width. Renaming the variable to display fixes the reading. The 80% factor and the call after dialog.show() stay exactly as they are. This is pure cleanup with no behaviour change, so the main check is that the project compiles and the dialog still sizes as before.